In the walkthrough screen, the value that sets the vertical gaps near the bottom is named `imageSizeValue`. It has nothing to do with image size: it is a dp margin, 26 normally and 16 when the font scale is enlarged. The misleading name makes the layout harder to read and maintain. The name should say what the value is, and the layout must not change at all.

`WalkthroughScreen` sets `imageSizeValue` to 16f when `configuration.fontScale > 1f` and to 26f otherwise. That value is used only as the height of two Spacers. One sits between the button column and the "maybe later" text. The other keeps the lowest element above the padded bottom edge. The comment on the declaration already says it is used as dp margins, and the comments near the Column and the last Spacer repeat the old name. So the name is the only thing wrong. It suggests an image dimension, and someone could end up reusing it for an image.

I'll rename it `bottomGap` and update the two comments that mention it, so none of them refer to the old identifier. I'm not going to turn it into a constant or a Dp value. Keeping the Float and the `.dp` call means the numbers and the fontScale condition stay exactly as they are. Since it's a local val, the rename can't affect other files. Layout behavior doesn't change, so the existing screenshot or UI tests should pass untouched, whether the font scale is above 1 or not.